Several corners of RapidQueue misbehave. removeRange and replaceRange reject a toIndex equal to size(), so a range cannot run to the last element. A replaceRange that shrinks the queue leaves old references past the new end. In the list iterator, remove() after previous() skips an element, and remove() or set() right after add() is still accepted. Serialization writes and reads the hash buckets, which hold positions rather than elements, and a queue read back without hashing needs checking. All of these should behave like a normal List and round-trip correctly.

Both range methods treat toIndex as exclusive: removeRange removes toIndex - fromIndex elements, and replaceRange adjusts size by oa.length - (toIndex - fromIndex). Yet the guard throws when toIndex >= size(), so the natural call removeRange(1, size()) fails. The bound should be toIndex > size(). The search helper that walks ia from `from` has the same off-by-one in from + length >= ia.length. A scan that ends exactly at the end of the array is valid, so that check becomes > as well.

In replaceRange, a shrinking replacement copies the tail down and reduces size, but the slots from so + size up to where the old end stood keep their old objects. That holds onto garbage. Probably it also lets later operations see stale entries; the test for it sets the new last position and then expects indexOf("d") to be -1 on a non-hashed queue. I will null those slots after size is updated. The loop runs from so + size for (toIndex - fromIndex) - oa.length entries, so it does nothing when the replacement grows or keeps the length.

The list iterator's remove() always steps iterCount back. That is right after next(), where lastRet is iterCount - 1 and the following element slides into lastRet. After previous(), lastRet equals iterCount, and the cursor already stands on the slot the next element slides into, so stepping back makes next() return the wrong element. I will decrement only when lastRet < iterCount. Separately, add() bumps iterCount and expectedModCount but leaves the iterator in a state where remove() and set() still act on a stale lastRet. ListIterator's contract says they must throw IllegalStateException after add. Setting iterModified there should make them refuse, since they probably already check it after a remove.

For serialization, writeObject compacts ba into a copy starting at 0 but resets so only after calling rebuildIndex. If rebuildIndex uses so to compute positions, the index comes out offset, so so = 0 has to come first. Writing each bucket is also the wrong idea, because buckets store positions tied to this particular layout. Instead I will write only the table length and rebuild on read. readObject then creates a table of INITIAL_HTABLE_SIZE up front so a non-hashed queue still has one, and when useHash is set it replaces that with a table of the written length and calls rebuildIndex after the elements are in ba. This changes the stream layout, though streams written in the old format still read back, because the unread bucket data is skipped. I accept that, because those bucket contents were not reliable anyway.

Tests should cover several cases. They should check remove after previous, both mid-list and followed by add. They should check that remove and set throw after add. They should cover ranges ending at size(), and the shrinking replaceRange with no leftover tail. The serialization round trip should run with and without hashing, after a poll so that so is nonzero. After reading back, the test should add enough elements to force growth and then check indexOf and poll on both the original and the copy.